getAccountsByCreationDate is meant to return the most recently created customer accounts, up to the requested count. Right now the query has no ordering, so the LIMIT keeps an arbitrary set of rows. Callers expect the newest accounts first, and a bare LIMIT cannot promise that.

The query selects id, created_date, name and account_url from customer_account, groups by id, and applies LIMIT with the bound count. There is no ORDER BY, so SQLite is free to return rows in whatever order its scan produces, which is often rowid or insertion order. Which rows survive the limit is therefore unspecified, and the oldest accounts may come back instead of the newest. The method name promises ordering by creation date. Sorting in Kotlin after the fact would not fix this, because the limit has already discarded the rows that are wanted.

I'll add ORDER BY a.created_date DESC before the LIMIT so that the newest accounts are chosen and returned first. The GROUP BY id and the single bound argument stay as they are. This class looks generated from the DAO's @Query, so the annotation in CustomerAccountDao probably needs the same edit, or a rebuild will bring the old SQL back. Accounts that share a created_date still come back in no defined order. A test should insert accounts with distinct dates in shuffled order, request fewer than the total, and assert that exactly the newest ones come back in descending date order.